The view helpers are split across two classes: the text, chip, icon and box builders sit in Ui, while columns, gapped rows, the top bar and the single-choice dialog sit in a second helper class, Ui2. Every screen (Home, Detail, Settings and others) has to reach into both, and the split carries no meaning. That makes the screens harder to read and the helpers harder to find. All shared view building should live in one helper class, with every screen calling it. Screens should look and behave exactly as they do now.

In Home.build(), the body, the weather block and the shelves column each come from Ui2.column(this), and the top bar comes from Ui2.header(this, weather, true). The text views beside them come from Ui.text, and the card background comes from Ui.selectable. The tile helper and small() build their caption lines with Ui2.column as well, and card() builds its value column that way. Detail and Settings mix the two the same way: Ui2.add places the back icon and the action chips, and Ui2.choose opens the single-choice picker with a Ui2.Pick callback. The second class adds nothing of its own. It only holds more helpers drawn in the same palette, and it probably grew apart by accident.

I am moving column, add, panel, field, choose, the Pick interface and header into Ui. I am not keeping Ui2 as a thin forwarding layer. A forwarder would leave two names for one thing, and the point is to have one place. Ui needs new imports for Activity, AlertDialog, DialogInterface, Intent, EditText and LinearLayout, since choose builds an AlertDialog, field returns an EditText, and header needs an Activity and probably an Intent for its buttons. I am also widening the file's top comment to list the new helpers. Ui already has dp, box, selectable and logo, which the moved helpers rely on, so their bodies move across unchanged. Panel keeps its 0xFF18122F box, add keeps its 8dp right margin and vertical centring, and choose still dismisses the dialog before running pick.

Every caller has to change at once: Home, Detail and Settings, and the other screens that use these helpers, probably Main and TvSettings. The Settings callback type becomes Ui.Pick. After that, Ui2 should have no references left and can be deleted. I still need to search the project for any other use, such as a static import or a subclass, before removing it.

Since this is a rename of where the helpers live, the check is that nothing changes on screen. Home should build the same top bar with search enabled, tiles and cards. Detail's action row should keep its gaps, Settings' picker should still close before the choice is applied, and the project should build with Ui2 gone. If there are UI tests, they should confirm that the header's search and settings buttons still open the same screens.